The leave list adapter does not compile. Its click handler and its row-removal code call short, unclear helpers instead of RecyclerView's standard position and notify methods, and the bind code reads a field name the leave model no longer has. The leave list should build and behave normally.

Today the click listener in the view holder asks for the row position through a call to `c()`. The two methods that drop the last or loading row remove the entry from `items` and then call `h(position)`. These names mean nothing, and they probably do not resolve against the RecyclerView API the project builds against. The binding also reads `item.leaveType`, but the item model appears to expose the leave kind as `type`. I plan to switch to `getAdapterPosition()` and `notifyItemRemoved(position)`, which keeps the existing guards. A click that gets `RecyclerView.NO_POSITION` is still ignored. A null last item is still only logged through `Log.e` and left in place.

I rename the field rather than adding an alias. The sibling adapters (Kib, Leave, LeaveAdapter2, Absen) need the same kind of fix, so the pattern stays consistent across them. I still need to check which `LeaveItem` class this adapter imports and confirm it really has `type`. A test should check three things: removing the trailing row updates the count, a click during removal does nothing, and the type text shows the model's value.